The Robolectric test packages each carry their own copy of the same helpers. Orders, the nurse Steps and the account Ui classes each have their own way of calling the server over the wire, logging in, saving patient files, taking orders, switching tabs, tapping list rows, and reading toasts and dialogs. The copies have already drifted: one asserts success and another does not, and their URL forms differ. The shared app harness should offer these steps once, so every test package sets up accounts, orders and screens the same way. It should also let a test bring a screen back to the front, and it should only hand back the main screen after it has finished loading.

Today the harness only starts screens, idles the looper, types and clicks, logs in through the login screen, and offers a raw call that posts JSON packed into the "param" field. Everything else lives in per-package helper classes. Orders keeps its own post and a WeakHashMap of ActivityControllers. Steps keeps its own call, which does assert "success", plus a wire login. Ui keeps openTab and a clickRow that builds a fresh row view from the adapter instead of tapping the one on screen. Because these copies are near-duplicates, a fix in one does not reach the others.

I plan to pull the common pieces into the harness. The first is post, which wraps the existing call and asserts that the reply's message is "success", so a failed setup stops the test at the point where it goes wrong. The second is a small json builder for flat key/value objects. On top of those come the domain steps: account, nurse, patient, patients, order, take, paid and completed, one for each order status from 0 to 3. account asks the server for an existing id first and logs in over the wire only when there is none. That lets several tests share one mobile number without logging in twice. patient returns the last entry of the patient list, on the assumption that the server appends new files at the end. That assumption probably holds, but I should check it against the server's list order. paid marks the payment directly through server.markPaid and does not drive a payment flow.

The login flow gets split into startLogin and enterCode. That way a test can exercise the login screen itself, for example a wrong code or a missing type, without copying the SMS wait. login then waits until no dialog owned by the main activity is still showing. The first tab opens a loading dialog, and a test that reads the list too early would see it empty.

For resume, I keep the controllers in a static map inside the harness. The map is keyed by activity, and each Robolectric test has its own application. So in start I drop entries whose application is not the current one, which keeps stale activities from earlier tests from piling up. That is the reason I don't move the WeakHashMap over unchanged. resume runs pause, stop, restart, start and resume, so onRestart and onStart fire just as they do when the user comes back.

The screen helpers move over too. openTab, with its note about FragmentTabHost. row, which idles in steps of 20 ms and uses setSelection to scroll until the position is laid out, so tapRow performs the click on the real child view. find, which searches the view tree by type and optional text. toast, which reads the app's custom toast view through R.id.message. alert, answerDialog, confirmPicker, which taps the "确定" button, and dialogText. answerDialog asserts that the dialog is showing, so a test cannot answer a dialog that has already closed.

After the move, Orders, Steps and Ui have to delegate to the harness and drop their own HTTP code and imports. Their remaining helpers, such as Orders.login and Ui.patient, become thin wrappers. Callers of the old Steps.call and Steps.login need to switch to post and account. The existing order, nurse and account tests are the check that this works: they should pass unchanged through the shared paths, and in particular resume should reload a screen and login should return only once the loading dialog is gone.